When a product that is already in the recent-products history is looked up again, it goes to the front, but the entry that was first gets thrown to that product's old slot. The rest of the history loses its order. The list should read as most-recent-first, with the re-used product at the front and every other entry keeping its order.

In AppPrefs, the branch for a part number that is already in productHistory calls Collections.swap between that entry's index and index 0. So with [A, B, C] and C, the result is [C, B, A]. The old head ends up in C's position, and the list no longer shows recency. The comment above that line even says the other entries do not keep their order. The other branch caps the list with subList(0, min(size, 10)), and its comment says the oldest one is dropped. That is how an MRU list should behave, and this branch should match it.

My fix is to remove partNumber from the list and insert it at index 0. This keeps the size the same, so the cap does not need to run again. remove(Object) takes out the first match, which is enough if the list holds no duplicates. If the entry is already at index 0, the list stays as it is. Then the list is written to prefs as JSON as before. Tests should check that [A, B, C] with C gives [C, A, B], that [A, B, C] with B gives [B, A, C], that re-using the head makes no change, and that the size does not change.